The view model modules register each view model under @IntoMap with @LazyClassKey but carry no Hilt view model map qualifier. Hilt's view model factory probably cannot find those bindings, so injected view models may fail to resolve. Every view model module should register where Hilt looks.

Each *_HiltModules class holds two modules. One is a @Binds method that puts the view model into a map keyed by @LazyClassKey. The other is a @Provides method returning true under the same key, which feeds a key set. Neither binding has a qualifier. That probably makes them plain unqualified map contributions. Hilt's lifecycle internals most likely request the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these bindings never reach them.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, with the import, in CorrespondenceViewModel_HiltModules. I considered creating a custom qualifier instead, but that would not match what Hilt consumes. The same change is needed in every sibling module, such as MainViewModel, TasksViewModel and LoginViewModel. In some of them the provide module comes first, so I have to annotate by method, not by position. Both annotations must sit together in each class: if only one is qualified, the key set and the map disagree. A test should obtain each view model through Hilt's factory and confirm it resolves.